Now that the AdMob interstitial handler runs on the banner wrapper base, showing an interstitial no longer leads to its activity being found or onAdActivityDisplayed being published. The full-screen watchdog therefore never starts. Every full-screen ad should trigger this once it is displayed, and banners should be unaffected.

BannerAdWrapper has no step between "the ad is on screen" and "its full-screen activity is shown". AdMobInterstitialAd overrides onAdDisplayed only to call super and look up its WebView for stateTracker. Its activity handling, which hands an AdActivity to the AdMobAd holder and publishes onAdActivityDisplayed on the event bus, therefore has nothing driving it. I want BannerAdWrapper.onAdDisplayed to call super and then a hook, onAdActivityShown, that does nothing by default. Banners inherit the empty hook, and full-screen handlers override it. I prefer this to having each full-screen subclass call its own handler from onAdDisplayed, because a new handler could forget that call and silently lose the watchdog.

I still need to check that the AdMob handler's activity method really overrides this hook by name and signature. The view passed to the hook may be null, and the handler still publishes whatever activity it finds, including null. Because the hook runs inside super.onAdDisplayed, the interstitial's activity lookup will probably run before its WebView lookup. A test should check three things: displaying an AdMob interstitial publishes onAdActivityDisplayed exactly once, a displayed banner publishes nothing, and a null view does not throw.